The code that launches the destination map picker after a geocode search refers to its JSON helper and intent builder only through unclear short names such as com.b.a.j, a(...) and a(2). It should use the libraries' real, readable API names, with behaviour exactly as it is today.

When a geocode search succeeds, GeocodeCallback checks the parent's selected view and serializes the address to JSON. A null address stays null. It then opens DesMapPickerActivity_ with request code 2, the same code used when the user taps an item that already has a position. If the search fails, it shows the "该位置搜索失败。" toast. The serializer is created as com.b.a.j and called through a(address), and the builder is launched with a(2). What these do cannot be told from the names, and other code in the project probably expects the library's named API. I will switch to com.google.gson.Gson with toJson, and to startForResult(2) on the builder.

I am keeping the fully qualified name rather than adding an import, so this method stays in line with its sibling AddressItemClickListener, which gets the same treatment. Request code 2, the null guard and the failure toast must stay as they are. PartyModifyActivity, the sharing service and SendMessageDialog need the same renaming to their library names. A test should pin down two cases. An address found by geocoding must open the picker with the JSON extra, and the result must come back under code 2. A null address must pass a null extra.